Tile cut tasks quietly swallow failures when saving the data service. In init, a failed storage-info update is only logged and the task carries on. In success, a failed update is only printed, and the task still proceeds to drop caches and report success. The result is a cut that looks finished while its storage info was never saved, or never marked complete. A failed save should make the task fail.

In TileLayerCutTask, init registers storage info only when layerType is LAYER_TYPE.layer. It then calls the data service update inside a try that logs "更新瓦片存储信息失败" and continues. success sets storageInfo.setCompleted(true) when storage info exists, calls client.getDataServiceManager().update(dataService), and swallows any exception with printStackTrace. It then goes on to update the vector service cache and call super.success(). A persistence failure therefore gets reported as a completed job. I want both catch blocks to rethrow, wrapped in a RuntimeException, and I'll keep the existing error log in init so the message stays.

I'll rethrow rather than just return early, because the caller has to see the failure. In success the rethrow skips the cache drop and super.success(), which is what I want. The same swallowing happens in FeatureTileCutTask, AreaStatisCutTask, and in TileLayerLabelCutTask's overridden init, which registers storage info for every layer type. All of them need the same treatment, and their comments should be updated. A test should make update throw and assert two things: init throws, and success throws without super.success running.